The WAV seeking code is hard to read and risky to touch. In ConstantBitrateSeekMap, the constructor takes parameters named i and j, and getSeekPoints takes a bare j that is really a time in microseconds. The local holding the data start offset is called multiplier, and the next block index is called multiplier2. The same opaque names appear in the PCM reader and the SampleReader interface. A comment even has to explain which argument is the start and which is the end. I want descriptive names throughout, so the bracketing logic can be reviewed without guessing. Behaviour must not change.

Today ConstantBitrateSeekMap keeps the format, samples per frame and data start offset. Its constructor computes blockCount as the byte span from the data start to the end position, divided by the format's block size s, so a trailing partial block is dropped. It also computes durationUs from that block count. getSeekPoints turns a target time into a sample index using the format's rate r and clamps it to the range 0 to blockCount minus 1. It then builds a seek point at that block's time and byte offset. It returns that point twice if the block's time already reaches the target or it is the last block. Otherwise it pairs it with the next block. The logic looks right. The names are what make it hard to check. The time parameter is called j, and the byte offset sum reads "frameSize * clampedBlock + multiplier", which looks like arithmetic on a scale factor rather than adding a base offset.

The fix is purely a rename. The constructor parameters become samplesPerFrame and dataStartPosition, matching the fields they fill. getSeekPoints takes timeUs. The cached data start becomes dataStart and the next index becomes nextBlock. The code also suggests a further tidy-up: dropping the local copy and reading this.dataStartPosition directly. I keep the local under a clearer name to stay close to the current structure and avoid any chance of a behaviour difference. I also don't rename the single-letter format fields r and s or the helpers on D_2. Their meaning is probably sample rate and block size, but that needs a look across the project before I change them. For now the comments carry that meaning.

Callers need the same treatment so the names line up end to end. PcmSampleReader.startSeek currently receives (long j, int i) and passes i as the start and j as the end. The argument order is easy to swap by mistake, which is why the comment spells it out. SampleReader.startSeek should name them dataEndPosition and dataStartPosition. Then the call into the constructor reads plainly, and the explanatory comment can shrink. resetPosition's parameter is a time, so it becomes timeUs. The other parameters in PcmSampleReader get similar renames, for example the readChunk limit, the mime type and the PCM encoding. Any other SampleReader implementations probably need their parameters aligned too.

Since nothing should change, tests should pin the existing outputs. The comments give concrete cases to reuse. With a 44-byte data start, an end of 1000044 and a block size of 4, blockCount is 250000. With a rate of 44100 and one sample per frame, a target of 1000000 µs lands on block 44100. Tests should also cover a target before zero and one past the end, which both clamp. They should check that an exact block time returns a single point, and that the last block never produces a second point.